The key-mapping in gameActionBit compares game actions and key codes against bare numbers like 1, 6, 5, 2, 8 and 49, 51, 55, 57. That makes it hard to see which direction or keypad key each branch handles. It should read in terms of the named directions and keys, with the mapping kept exactly as it is.

gameActionBit asks MainMidlet.gameView for the game action of a key. It returns 1, 2, 8, 4 or 0x20 for up, down, right, left and fire. It then checks the raw key code for the diagonal keypad keys and returns 5, 9, 6 or 10. The literals match the standard MIDP Canvas constants: UP=1, DOWN=6, RIGHT=5, LEFT=2, FIRE=8, and KEY_NUM1/3/7/9 are 49/51/55/57. GameScreen extends FullCanvas, which probably inherits those constants from Canvas, so I can use UP, DOWN and the rest directly without an import or a prefix. Other files are getting the same literal-to-constant cleanup, for example Graphics.TOP | Graphics.LEFT in place of 20.

I am leaving the returned bitmask values as numbers. Naming them would mean adding new constants, which goes beyond a readability pass. The order of the checks stays the same, so a key whose game action is one of the five actions still wins over the keypad check. A test should feed each of the nine keys and one unmapped key and confirm the same results as before. Unmapped keys should still give 0.